The serial number task, like the login and logout tasks and several settings screens, calls fragment helpers that the fragment classes in use probably do not offer, so these screens cannot get their activity or context. The progress and error dialogs should work as before. The error dialog's single OK button should act as a neutral acknowledgement, not a confirmation.

SerialNumberTask builds its failure dialog and its cancelable progress dialog from fragment.requireActivity(). Most likely the fragment type these classes use does not provide requireActivity or requireContext. LoginTask, LogoutTask, AccessSettingsFragment and StatsFragment call those helpers in the same way, so all of them need the same change. I will switch every call to getActivity() or getContext(). Bringing in a fragment library just to get the require* helpers would be a much bigger change. The trade-off is that getActivity() can return null once the fragment is detached. requireActivity() would throw there, and the dialog builder would now fail with a different exception instead. Failure is still the outcome, but I want to check that the tasks only show dialogs while the fragment is attached.

While I am here, the error dialog has only one button, which just cancels the dialog. It is an acknowledgement, so I am moving it from setPositiveButton to setNeutralButton, in both SerialNumberTask and LogoutTask. The LoginTask dialog keeps its positive button. A test should check that a result other than 1 shows "Fehler" with the error text and an OK button that dismisses the dialog, and that cancelling the progress dialog calls stop().